When a photo is taken from the camera screen, the path kept for the picture is the one built beforehand from the directory and the system date-time. The camera may write the picture to a different file. The stored path should point to the file the capture actually produced, so that later steps and the caller get the real picture.

Right now the code builds vWD_sMaphoto from vWD_gsRepertoire, a slash, WDAPIDate.dateHeureSys() and ".jpg". It passes that to WDAPICamera.videoCapture with mode 2 and throws away the return value. Everything after that, including the JPEG save and the value handed back to the caller, trusts that the camera wrote to exactly that path. If videoCapture reports a different file, that information is lost. The fix is to assign the result of videoCapture back into vWD_sMaphoto. I prefer that to rebuilding the path a second time afterward, because only the capture call knows where the file ended up.

The same capture pattern appears again in another file and needs the same assignment, so the two paths stay consistent. In test mode the variable is still overwritten by the fixed local picture afterward, so that branch should keep working. Something I still need to check is what videoCapture returns on failure, probably an empty string. If so, the caller now gets an empty path instead of a path to a file that doesn't exist. A test should check that the returned path is the one the capture produced.